The FAQ question parser still builds its option and question objects from the old bean package, while the Q&A model classes now live in the entity package. The options' accessors are also named differently there. The parser needs to use the entity classes, so that parsed options are saved and marked selected just as before.

At present the parser imports AnswerOption and QuestionDetail from the bean package. For each JSON option it fills in option, value, questionID and sequence. It marks the option selected when the question's answer text exactly equals the option's text, then saves it through QuestionDao.saveQuestionOption. The entity AnswerOption names its fields quesOption and quesValue, to match the JSON keys, so setOption, setValue and getOption no longer exist on it. QuestionDetail in entity now carries answer and options, which the parser depends on.

I only switch the imports and rename the calls to setQuesOption, setQuesValue and getQuesOption. The selection rule stays an exact equals on the answer, so a null answer from the server would still throw at that point. Since that behaviour is unchanged, I do not touch it here. QuestionDao.saveQuestionOption probably needs to accept the entity AnswerOption and read its renamed getters, so I need to check it. A test should parse a sample with one matching option and confirm that only that option is saved as selected.